Several Robolectric test classes each run the launcher activity their own way before opening MainActivity. Some wait on a shared helper, others poll the shadow's next started activity inline. That duplication makes startup behaviour inconsistent across suites and awkward to maintain. All tests should boot the app through the single launcher-startup routine that the startup tests already use.

Right now RicercaTest.startMain sets the "accettate" preference, builds LogoActivity with Robolectric, and waits through the local waitFor helper, labelled "LogoActivity", until getNextStartedActivity returns an intent. It then builds MainActivity from that intent. AccountTest and DettaglioTest do much the same, each with its own inline or private helper. StartTest already has a start() method that runs LogoActivity until it starts another activity and returns that intent, using its own deadline. It is package-private, though, so test classes outside its package can't call it. I could pull another helper into a shared utility class, but StartTest.start already does the job, so it is simpler to make it public and call it from all three.

In RicercaTest, startMain keeps setting the preference, then builds MainActivity from StartTest.start() and idles the main looper. The LogoActivity import goes away and StartTest gets imported. Whether waitFor, Activity and Intent are still used elsewhere in RicercaTest needs checking before I drop any imports. The existing RicercaTest cases should still pass unchanged, which shows the shared startup produces the same MainActivity intent.